ReadProject keeps the parsed XML document as an instance field even though only its constructor uses it, so every object holds on to the whole DOM tree for its lifetime. The boolean project settings are also read through a boxed Boolean and then unboxed, which is needlessly roundabout. The goal is tidier code that behaves exactly as before.

Right now the Document is a package-private field on ReadProject. The constructor assigns it inside the try and then reads from it to fill in the project. No other method in this class seems to need it, so keeping it as a field only stretches its lifetime and widens its scope. I would still search the package for any use of `document` on a ReadProject instance before turning it into a local. If it becomes a local declared at the top of the constructor, the catch block still has to leave the code compiling. It probably returns or throws, but I need to check that so the compiler does not complain about a possibly unassigned variable.

The flags createIndex, showStandardCompliant, endorseP2H, endorseGimp and endorseMozilla use Boolean.valueOf(...).booleanValue(). Boolean.parseBoolean gives the same result for every input, including null and mixed case like "TRUE", and it skips the boxing. A test should load a sample project file with a mix of true and false values, plus one element missing or set to "TRUE", and check that each field comes out the same as before.